In the scene editor, the footer's two visibility states are swapped. When a scene has lights, the footer shows the "no scene" empty state, and the picture preview stays hidden. When there are no lights, the preview shows instead. Users who have a scene therefore can't tap the preview to open the picture panel. The footer should show the preview when lights exist and the empty state only when they don't.

In the color picker binding, the block guarded by dirty flag 82002L calls BindingAdapters.setVisible(imagePreview, noScene) and setVisible(clNoScene, isTitleVisible). The flags are crossed, so the empty-state container clNoScene appears exactly when the title is visible, meaning the scene has content. The fix is to swap them: imagePreview follows isTitleVisible and clNoScene follows noScene. Both stay in the same dirty-flag block. I'd rather keep the existing booleans than add a new derived flag, because the binding already computes both values in that block. It's the wiring that's wrong, not the values. I should still check whether anything else relies on the old pairing, for example a layout expression or another test.

The existing picture test should pin this down. Today it waits on editor.viewModel.allLights. I'll switch it to wait on sceneData.value?.lights reaching size 2, since that is probably what drives the footer flags. Then it calls executePendingBindings and checks three things: clNoScene is GONE, imagePreview is shown, and a performClick on the preview makes bodyLayout shown. That reaches the picture panel the way a user would. The old assertion that bodyLayout is VISIBLE after the bitmap arrives becomes redundant once the click already opened it, so it can go. The test needs the binding cast to FragmentColorPickerBinding to reach clNoScene.